The class that animates a fired bubble along its computed path reads as if it moved a "cursor". Its class comment, field comments and main movement method all talk about a cursor. It also uses unclear names: the bubble view is held in a field called `canvas`, and the parameters and locals are named `bj`, `ai`, `aj`, `i` and `j`. Anyone reading or changing the shooting animation has to work out what each name means. Please make the names and comments describe what the code actually does. The animation, the path arrows and the finished state must behave exactly as they do now.

PathWalker does three jobs. In `setPath` it takes a list of `Line` segments and expands each one into grid points. It starts from the segment's `getStart()` and keeps calling `clipAt` until that returns null, then appends the last segment's end point. Its draw routine walks those points from index 2 up to a limit and stops at the first point where the grid reports a collision. Every second point gets an arrow tile chosen by `(i / 2 + frame / 3 - 1) % 4`, and the tile is drawn only when the result is at most 2. The movement method advances `index` by three, places the bubble at that point and paints it through `BubbleView.paintBubble`. It then asks the game canvas to repaint and marks the walk finished once `index >= points.size() - 1`. Nothing here is a cursor; the thing that moves is the fired bubble.

The confusion comes entirely from naming. The field `canvas` holds a `BubbleView`, not a canvas, and that matters because `GameCanvas` is also referenced in the same method. The names `bj`, `ai` and `aj` hide the fact that they are segments and points. The `i`, `j` parameters of the movement method are really the board offsets that the caller passes through as `boardX`, `boardY`. I'll rename the field to `view`, `bj` to `segments`, the point locals to `point`, and the offsets to `offsetX`/`offsetY`. I'll also rename `moveCursor` to `moveBubble` and fix the class and field comments to say "bubble".

I'm renaming rather than restructuring, for example splitting the point expansion into its own type or changing how `draw` skips every other point. That keeps behaviour identical and the review trivial. I'm also not keeping `moveCursor` as a forwarding alias. A second name for the same operation would keep the misleading term alive, and the method has few callers, so updating them directly is cheap.

There are a few shadowing and scope details to get right. The constructor parameter becomes `view`, the same name as the final field, so the assignment must be `this.view = view`. Otherwise the field is never set and the compiler rejects the uninitialised final. In `setPath` the renamed `point` local is reassigned inside the do-while condition, and that must stay intact. The movement method already declares its own `int[] point`, but that lives in a separate method, so reusing the name in `draw` and `setPath` causes no clash. The `view.graphics` accesses replace `canvas.graphics` one for one.

Outside this class, `BubbleView` calls `launcher.moveCursor(currentBubble, boardX, boardY)` when the launcher isn't finished, and that call has to become `moveBubble`. I still need to search the project for any other callers of `moveCursor` before I call the rename complete. Any stray one would fail to compile, which at least makes it easy to find.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. After `setPath` on known segments, the point list ends with the last segment's end point. Repeated movement calls advance three points at a time and set `isFinished()` only once the last point is reached. The arrow-drawing routine still stops at the first colliding point. A compile of the whole project plus a manual shot in the game would confirm that nothing else referenced the old method name.